In the order screen, two methods declare a local variable named `totalTax` that hides the class field of the same name. Because of this, the code has to write `this.totalTax` in one place, with a comment explaining why, and readers cannot easily tell which tax total a line touches. That invites mistakes when the totals code is next edited. Please rename these locals so nothing shadows the field, each name says what it actually holds, and the field can be referred to plainly. Totals, tax breakup, discounts and gross values must stay exactly as they are.

The recalculation method in this activity declares a local `double totalTax`. It sums the tax breakup amounts of every non-deleted order item, grouped per tax type into `taxBreakUp`. The result goes to `orderObj.getOrderItems().setTotalTax(...)`, and for a gross discount (`getDiscountType() == 2`) it also feeds `setOriginalAmount(totalNet + totalTax)`. Further down the same method, the field is reset with `this.totalTax = 0.0`, and a comment says the `this.` qualifier is only needed because the local hides the field. `calculateOriginalGrossValue` has its own local `totalTax`, which only collects tax for breakup entries with `getMode() == 2`. It computes each as `getValue() / 100` times unit price times quantity and adds the sum to `uiGrossTotal`.

Neither local is wrong in what it computes. The problem is the name. Every unqualified `totalTax` inside these methods quietly means the local, so one missing `this.` would leave the field untouched, and it would still compile. The comments exist only to warn about that trap. I would rather remove the trap than keep documenting it.

I'm renaming the locals, not the field. The field is probably used in other parts of the class, such as `setNetPrice` or the display code, so renaming it would spread the change. The locals live only inside their two methods. In the recalculation method I'll call it `itemsTax`, because it is the tax summed over the order's items. In `calculateOriginalGrossValue` I'll call it `percentageTax`, because it only counts breakup entries in mode 2, where the value is treated as a percentage of the line's net. Once nothing shadows the field, the reset can become a plain `totalTax = 0.0` and the explanatory comment can go. The comment above the summing loop keeps its description and the worked example, minus the line about hiding the field.

The risk here is entirely about missing a reference. I have to rename every use of the local: the declaration, the `+=` inside the per-tax-type loop, the `setTotalTax` argument and the `setOriginalAmount` sum. In `calculateOriginalGrossValue` that means the declaration, the `+=` on `taxValue`, and the final addition to `uiGrossTotal`. Any use I miss would still compile, now reading the field, and would give a different number. So I'll search both methods for any bare `totalTax` left over. The only one that should remain is the reset, which really is meant for the field. Any other method that uses the field should be checked too, but it only ever saw the field, so it isn't affected.

Nothing outside this file needs to change. The locals were private to their methods, and the setters on `orderObj` keep receiving the same values. The mode-2 filter, the division by 100, and the net-discount path through `applyNetDiscount()` all stay as they are.

A test should confirm that behaviour is unchanged. Build an order with a mix of deleted and live items across several tax types. After recalculation, `getTotalTax()` on the order items should equal the sum of the live items' breakup amounts. The per-type breakup should merge correctly, and with a gross discount the original amount should be net plus that tax. The field should be zero after the reset path runs. `calculateOriginalGrossValue` should return net plus only the mode-2 percentage tax, including when an item carries both percentage and non-percentage entries.